The logout row in the account menu sheet is hard to read and maintain. The icon box background and the "log out" label each depend on a value known only by an unclear name, so a reader cannot tell which background shape or font weight is in use without chasing it down. Other sheets in the app have the same problem. I want this row to say plainly which shape and weight it uses. It should look exactly the same as today: a rounded 44-unit icon box and a bold label in the error colour.

In the logout row, the icon box starts from the modifier sized to 44 and clipped with `roundedCorner(mediumSize)`. It then gets a `CabinetColors.iconBackground` background whose shape argument is `d3.c0_2.b`, and `GradientBitmaps.bitmapBackground` is layered on top. The border is 1 unit wide, uses the error colour at 0.3 alpha, and follows the same rounded corner. The label takes `bodyLarge` with the weight `FontWeight.Companion.Z`. Neither `d3.c0_2.b` nor `Z` says what it is, and the neighbouring sheets use the same kind of unclear references for arrangements, modifiers and text alignment.

Because the clip is applied before the background, the background only needs a plain rectangle and the clip does the rounding. That suggests `d3.c0_2.b` is the rectangle shape, so I plan to use `shape.Shapes.rectangle`. I could instead pass `roundedCorner(mediumSize)` again, since the border already does that. But it would repeat the clip, and it would change what is passed if the old value really is a rectangle, so I want a like-for-like replacement. For the label, `Z` is probably Bold. The sibling sheet's device counter uses the same `Z`, and I expect it to become `getBold()` there too. I still need to confirm `Z` really resolves to Bold before swapping it, or the label weight changes silently.

The edge case that matters is the corner. If the old shape were not a rectangle, the background could already have been drawn with different corners, and switching now would show up in the outline. After the change I need to look for any other uses of `d3.c0_2` in this file that should be renamed the same way. A screenshot test of the logout row should check three things: the 44-unit icon box keeps its 12-unit rounded corners and faint error-colour border, the bitmap still fills it, and the label stays bold in the error colour.